When open items come in through a transfer file, their payment type has to be worked out and checked. Today that cannot be done properly, because the open item's domain object does not make the needed data reachable: its personal account, its own term of payment, whether it carries an ESR reference, and its OCR-B line. The transfer should settle on a payment type that agrees with this data, and reject one the account cannot have, such as reverse factoring on a customer. Otherwise imported items carry wrong or invalid payment types.

OpenItem wraps an OpenitemContainer row and exposes some fields through row(), such as the analysis codes. It already uses CurrencyPersistencyManager for related objects. The row also holds oidpersonalacc, oidtermofpayment, esrreference and ocrbdata, but nothing in the domain object exposes them. The transfer-side payment type logic needs all four to compare the transferred PaymentTypeEnum with what the item and its account say. It also needs the new Customer.paymentTypeValid check, which excludes REVERSE_FACTORING.

The helper could read the container directly or call the DAOs itself. I would rather keep it at the domain level, like the existing accessors. So OpenItem gains getters that resolve the account through PersonalAccountPersistencyManager and the term through TermOfPaymentPersistencyManager, which returns an ITermOfPayment. For the ESR side, a slip object is more natural than a raw reference string, so the getter returns an EsrPayment only when a reference exists. The OCR-B line is returned as it is stored.

Edge cases matter. Many items have no term of payment of their own, and the getter must return null then, not attempt a lookup on an empty oid. I use StringMapper.isNullString for this, which probably also treats empty strings as absent. The ESR check works the same way. The account lookup is left unguarded, on the assumption that every open item has one; that still needs a look. The no-argument EsrPayment constructor also needs a check that it is enough for callers. Tests should insert accounts, standard terms with a condition mode, and items with and without ESR, OCR-B and term. They should assert the resolved mode, and that a reverse-factoring type on a customer throws BusinessDomainException.